Several view-data classes and the VE root metadata compute their hashCode by reaching into protobuf-lite internals: the message's cached hash field and the runtime's schema lookup. That ties app code to private runtime details. Hashing should go through the message's public API and keep giving equal results for equal messages.

In this class, hashCode folds the metadata message into h by reading GeneratedMessageLite.memoizedHashCode directly. If that is 0, it asks Protobuf.getInstance().schemaFor(message) for a hash and writes it back into the field. The sibling classes repeat the same pattern with small drifts: one uses Protobuf.INSTANCE, another calls hash instead of hashCode. That drift shows how brittle it is to depend on runtime internals that can change shape. The message's own hashCode() is the supported entry point, and it probably memoizes internally, so I call that and drop the Protobuf import.

The zero check and its comment about recomputation stay behind but no longer do anything. They probably need a look for cleanup. The same swap has to happen in every view-data class that copies this pattern, including files beyond these. A test should check that two equal metadata messages give equal hashes, that repeated calls are stable, and that a message whose hash is zero still hashes consistently.